Several places call the list-overflow and list-construction helpers through a project-local ListFactory class, when the standard Kotlin collections helpers are what they mean. In this mapper, the count-overflow guards in the penalty labelling and incident/event loops go through ListFactory. These calls should use the standard library directly, so the code reads plainly and depends on one well-known source instead of an unclear local wrapper.

In GameDetailsItemMapper, four loops keep a running counter (count1, count2, itemIndex, incidentIndex), bump it per element and, if the counter is negative, call ListFactory.throwCountOverflow() followed by throw null. The comment on the first loop explains that the value only goes negative after passing Integer.MAX_VALUE and that the helper throws, so throw null is never reached. The behaviour I want to keep is exactly that. I just want the call to go to CollectionsKt.throwCountOverflow(), which is the Kotlin standard helper these guards correspond to. ListFactory is an unclear local name that stands in for kotlin.collections.CollectionsKt. The same swap is happening across the codebase for listOf, throwCountOverflow and throwIndexOverflow.

I keep the count/index distinction as it is here: these loops use throwCountOverflow, not throwIndexOverflow. The unqualified CollectionsKt name only works if this file already imports kotlin.collections.CollectionsKt or gains that import. Some sibling files use the fully qualified name, so I need to check the imports. Once every caller is moved, ListFactory may become unused and can probably go. That still needs a project-wide search first. A test would realistically only confirm that the mapper output, including the 0-based penalty labels from createIndexLabel, is unchanged. The overflow path can't practically be reached.